The column node in ComposeSlotLambda3 sets its composite key hash through CitationBuilderExt.setCompositeKeyHash, unlike the other node properties, which all use ComposeRuntimeBridgeKt.updaterSet. I want every node property applied the same way here and in the other Compose call sites, so the layout setup is uniform and easier to follow.

Right now the column node sets its measure policy, composition locals and modifier through ComposeRuntimeBridgeKt.updaterSet. Only the composite key hash goes through CitationBuilderExt.setCompositeKeyHash, which takes the hash, the composer, the setter and the composer again. The comment above that call says this differs from the box, which uses a set and finishKeyUpdate pair. That is the inconsistency. The helper's name gives no hint that it is a node-update routine, and its argument order differs from every neighbouring call. I plan to call updaterSet(composer, columnKeyHash, compositeKeyHashSetter), matching the surrounding lines.

This only holds if updaterSet applies the key hash with the same effect as the helper. I still need to check that, probably in how the helper handles a node whose hash is unchanged or that is being newly inserted. The comment that explains the special key-hash path becomes stale and should be reworded. The same helper pattern shows up in many other composables under various helper names, so those call sites change together. A test should confirm that composite key hashes stay stable across recomposition, so saved state and keyed children keep their identity.